When Android recreates abhsCustomOrderFansFragment after a configuration change or process death, it goes through the no-arg constructor, so selected_Index falls back to 0 and the fans order screen opens on the wrong tab. The selected index should survive recreation.

Right now abhsCustomOrderFansFragment(int index) only writes the value into the selected_Index field. The framework restores fragments by reflection through the empty constructor and never calls this one, so after a rotation or process restore the field is left at its default of 0. The fix is the usual one for this: also store the index in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate when getArguments() is non-null. I could drop the parameterised constructor and add a static factory instead, but callers probably still use new abhsCustomOrderFansFragment(index), and the sibling fragments (the mine, sale and type fragments) are getting the same constructor-plus-arguments treatment, so I'll stay consistent with that.

Since the constructor still sets the field too, first creation behaves as it does now. onCreate runs before any view work, so the restored value is probably in place before selected_Index is used, but that still needs a check. A fragment built through the empty constructor with no arguments keeps 0. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that selected_Index keeps the value passed in.